The plan catalog parser depends on a scattered set of in-project helpers for things the Kotlin standard library already provides: blank-string checks, integer ranges and their iterators, result-failure wrapping, the shared empty list, and an unclearly named call that builds the built-in plan list. Those are harder to read and can drift from the library they imitate. The catalog should use the Kotlin standard library for all of these, matching the rest of the app as it moves the same way, and parse plans exactly as it does now.

Right now PlanCatalog builds its shared HTTP client and its static PLANS list when the class loads. PLANS is produced by android.support.v4.media.session.b_2.M, and from that name alone I cannot tell what it does. Parsing a plans body wraps a JSON parse failure through result.Preconditions.failure and then tests for result.ResultFailure, returning collections.EmptyList.INSTANCE when there is no root object or no "plans" array. It walks the indices with an IntRange from app.iptv.Ranges.until, casts the iterator to ranges.IntRangeIterator, and uses text.StringUtils.isBlank for the id, name and price checks.

The problem is that every one of these mirrors something in the Kotlin standard library, while other classes in the app are already switching to kotlin.collections.CollectionsKt, kotlin.ResultKt, kotlin.Result.Failure and kotlin.text.StringsKt. I want this class on the same footing. That means CollectionsKt.listOf for PLANS, ResultKt.createFailure paired with an instanceof Failure check, kotlin.collections.EmptyList, RangesKt.until for the indices, and StringsKt.isBlank for the three blank checks. Keeping thin wrappers that forward to the library would leave the indirection in place for no gain. What matters most is that the pieces come from the same library. createFailure and the instanceof test have to refer to the same Failure type, or a parse error would slip past as a cast to JSONObject.

The iterator cast needs care. The loop takes indices.iterator() and casts it so it can call nextInt. With a kotlin.ranges.IntRange, that iterator is an IntProgressionIterator, so the cast has to name that type. Leaving the old IntRangeIterator cast in place would throw ClassCastException on the first plan. The return type matters as well: EmptyList.INSTANCE must still fit the method's List return type. I also need to look at every caller of PLANS and of the parser that might still expect the old types, although the list and element types look unchanged to me.

The parsing rules themselves must not move. Malformed JSON and a missing or absent "plans" array still give an empty list. Array elements that are not objects are skipped because optJSONObject returns null for them. A blank id drops the entry. A blank name falls back to the id, and a blank price becomes the dash placeholder. months defaults to 1, and months or connections below 1 are raised to 1. The popular and amount reads stay as they are. Only the comment that names the failure type needs a wording fix. Because StringsKt.isBlank treats whitespace-only strings as blank, whitespace ids should still be rejected, and I expect the old helper did the same.

The tests should cover the whole parse path. A non-JSON body and a body without "plans" should each return an empty list. A mixed array with strings and numbers should return only the object entries, in order. An entry like {"id":"gold"} should come back named gold with months and connections of 1 and a dash price. A blank or whitespace id should be dropped, and zero or negative months and connections should come back as 1. One more test should check that PLANS loads without error and still lists the built-in plans in their existing order, starting with "silver-1m".